The cover shown over the playback window before a clip starts always stays blank. Neither a record's picture nor a message's thumbnail ever appears. Cloud pictures are often protected, so the cover should show them decrypted with the record's own key when one is given. Otherwise it should use the channel's cloud password, or its device id when there is no password. Users should see the right still frame, not an empty black window, while a clip loads.

Right now `loadCover(url, key)` in `PlaybackControllerImpl` has an empty body, so nothing reaches the cover's image. `setCoverInfo` also passes the message title in the key slot, and a title is never a decryption key. I'll pass null there so message thumbnails fall back to the channel's credentials. For the body, I'll use `DecodedImageLoader` with a `ProtectedFileDecoder` around `DhFileDecoder.identity(password)`, the same loader and decoders that protected pictures elsewhere probably already go through, rather than writing a separate download path. The device id, channel number and pid come from `recordInfo` first and then from `channel`, defaulting to an empty id, 0 and an empty pid. The password is the given key if it is non-empty. Otherwise it is `MediaChannelCache.getCloudPassword(...)`, and the device id when that returns null.

An empty or null url should clear the cover, which needs a `setCoverImage` on `PlaybackCoverAdapter`. The loader also needs the adapter's image view, so `image` can no longer be private. In the loader itself, an empty url should return right after the placeholder is set instead of starting a download. I'll also read the downloaded file into bytes and decode those, instead of decoding the file path directly. A test should pin down two cases: a picture protected with the device id decodes to its own colour, and one protected with an unknown cloud password stays showing the locked picture.